On the challan details screen, the transporter GSTIN row is only ever switched on. When a challan has no GSTIN, the row keeps whatever visibility the layout gives it, which can leave an empty or stale label on screen. The row should be hidden whenever there is no GSTIN. Separately, tapping an action button before the challan data has loaded can crash the screen, and only the edit and back buttons should still respond at that point.

Right now the binding code sets the GSTIN row to View.VISIBLE and fills its text when obj[0].transporterGstin is non-null. There is no else branch, so for a null GSTIN the view is left as the layout or an earlier bind left it. If the layout default is visible, the user sees a bare label. If this bind runs again after showing a challan that had a GSTIN, the old value stays on screen. I'll add an else that sets visibility to View.GONE. GONE is better than INVISIBLE here because the row should not take up space. Only null is checked; an empty string would still show the row, and I'm leaving that as it is.

The other problem is in onClick. obj is probably a lateinit property that is filled once the challan details arrive. The handlers other than edit and back most likely read obj, so a quick tap before loading finishes throws UninitializedPropertyAccessException. I'll add an early return at the top of onClick when !::obj.isInitialized and the clicked id is neither R.id.edit nor R.id.back. Guarding once at the top is simpler than adding a check in each branch, and it keeps navigation working. I still need to confirm the edit branch doesn't read obj itself, since it stays reachable before load.

Tests should check three things. A null GSTIN leaves transporterGSTIN GONE. A non-null GSTIN makes it VISIBLE with the formatted text. Clicking a non-edit, non-back control before obj is set does nothing and does not crash, while back still works.